When the digital service returns a failure response without a usable "msg", the proxy should report its standard fallback text, "RBProxy failed with out a message to why". Today it surfaces an empty string or a literal "null", so failures arrive without any explanation.

In both failure branches of RedboxDigitalProxy, after getBoolean("success") comes back false, the code reads the message with optString("msg") and then checks for null to fall back to a default. With the usual JSONObject semantics, optString never returns null. A missing key probably yields an empty string. An explicit JSON null probably yields "null" as text. So the null check never fires and the fallback message is dead code.

I'll make the read return null when the key is absent or explicitly null, using isNull("msg"), and otherwise keep optString. That keeps the existing null check and fallback intact. Using optString("msg", null) is an alternative, but it still stringifies a JSON null, so isNull covers both cases. An empty-string message still passes through unchanged. Both call sites need the same fix. Tests should cover an absent msg, a JSON-null msg, and a real message.